The title-popup share test in HomeJobsTest can pass or fail depending on which tests ran before it, because static fake state for the WeChat and social-share stubs carries over. Its share-content check is also too weak: empty share text would still pass. The test should be self-contained and require real share content.

Right now s4TitlePopupOpensHelpLegalAboutAndShares reads WXAPIFactory.lastReq, UMSocialService.lastPlatform and UMSocialService.lastShare after driving the popup. These are static fields on the test fakes, so anything an earlier test stored stays there. If the share path in this test silently did nothing, the assertions could still pass on leftover values. The fix is to null all three at the start of the test so that every value checked afterwards must come from this run. I could reset them in a shared @Before instead. But this test is the one that relies on them, and keeping the reset inside it keeps the dependency visible.

The final check uses assertNotNull on lastShare.shareContent, which also accepts an empty string. I want to require text that is actually there, so I'm switching it to assertTrue on length() > 0. That leaves the assertNotNull import unused, so it goes. Once lastShare is cleared at the start, a missing share now fails with an NPE instead of quietly passing, which is acceptable.